The phone-number input on the sign-up form is exposed through the binding as squareSignEditAssoc. The name suggests an association field, but the view is actually the phone box (R.id.squareSignEditTel). Anyone reading the activity code can misread which value is validated and sent as team_phone. The binding field should carry a name that matches the phone input it holds, so the form code reads correctly.

Right now SquareMatchSignJsActivity reads the phone number from binding.squareSignEditAssoc in two places. It reads it once in the submit path, where isMobileNumber checks it and "请输入正确的手机号" is shown when the check fails. It reads it again in onVideoUploaded, where the trimmed text goes into params under team_phone. The class comment has to explain that squareSignEditAssoc is really the R.id.squareSignEditTel view. The behaviour is fine; the field name is simply misleading.

I'm renaming the field to squareSignEditTel, which matches the view id, rather than adding an alias or keeping the explanatory comment. In SignUpFormBindingBase I rename the public final field, the constructor parameter and the assignment. The parameter keeps its position between squareSignEditAddress and squareSignEditName, so the argument order stays the same for whatever builds the binding. That class's comment on argument order loses the "alphabetical" claim, because Address, Tel, Name is no longer alphabetical. Other references to squareSignEditAssoc elsewhere in the project, such as a generated implementation or a layout, probably need a search as well. The runtime behaviour should be unchanged, so a test only needs to confirm that the phone text still drives validation and still lands in team_phone.